When several loaded resources have file paths that end with the requested input path, such as "model.xmi" and "other_model.xmi", the wrapper may hand back the wrong resource. It should return exactly the resource whose file is the requested input file, and fail when none is.

The method loads every file into the resourceSet and then returns any resource whose URI file string ends with inputFilePath. The existing comment already says that with several matches any one may come back. A plain string suffix test treats "a/model.xmi" and "b/model.xmi" as the same file, and it treats "mymodel.xmi" as a match for "model.xmi". It also ignores relative segments like "./" or "..". So the result depends on stream order and on which files happen to sit in the folder.

I'll resolve inputFilePath once with Paths.get(...).toAbsolutePath().normalize(). Then I compare it by Path equality against each resource's normalized file path. The loaded URIs come from toAbsolutePath(), so both sides should be absolute. I'm not following symlinks with toRealPath because that needs the file to exist and can throw. findAny().orElseThrow() stays, so a missing match still raises NoSuchElementException. A test should load two files where one name is a suffix of the other and check that the exact one is returned. It should also pass a relative path containing "./" or "..".